The wallpaper observation and wallpaper loading code still refers to the channel producer scope by the opaque name `bxi`. That makes it hard to see that the listener sends into a coroutine producer channel. The code should use the real kotlinx.coroutines producer-scope type, so the intent is readable and consistent across files.

Right now `StartObservingContinuation` casts its scope argument to `bxi`, both in the bridge method `a` and in the state-0 branch. In that branch it builds an `ImageListener` from that channel scope and the `WallpaperRepository`. Nothing about `bxi` says what it is. Judging by how it is used, as the receiver a listener sends into, it is probably kotlinx.coroutines' `ProducerScope`. So I am replacing the cast with `ProducerScope` and importing it from kotlinx.coroutines.channels. Runtime behaviour stays the same, because only the declared type changes.

This can't be done in one file alone. `LoadWallpaperContinuation` takes the same kind of collector in its entry-point-7 constructor and cast. `MythweaverCallbackStub` stores one as its status channel and checks send results. Those need matching moves to `ProducerScope`, `SendChannel` and `ChannelResult.Failed`, or the casts and constructor calls won't line up. `ImageListener`'s constructor probably also has to accept `ProducerScope`, and that still needs a look. A compile of the module is the main check. A test that the listener still emits Idle first would confirm nothing shifted.